The spool image viewer's page scroll bar cannot reach the last page of a spooled file. Users should be able to page through every page. Also, once the image scroll bars are hidden, they do not return when a later page or resize needs scrolling again.

In `setTarget`, `pageBar` gets `splf.getTotalPages()` as its maximum but keeps its default thumb. An SWT scroll bar only lets the selection go up to maximum minus thumb, so the final page or pages can't be selected. I will set the maximum to total pages plus one and the thumb to 1. Then, given a minimum of 1, the selection can reach exactly the last page. With a total of 0, which the six-argument `SplfViewerInput` constructor passes, the bar should offer only page 1. I need to update that constructor's doc comment, which still says the maximum becomes 0.

In the layout code, the branches that configure `sby` and `sbx` set the maximum, minimum and thumb, but they never make the bar visible. The bar was probably hidden in the no-scroll case, so it stays hidden. Calling `setVisible(true)` in those branches fixes that. A test should check that selection reaches the last page, that a zero total gives a single page, and that the bars reappear after a resize.